The helper that reads and marks blood-pressure results through the measurement_result content provider treats the sent flag as the text "false" or "true". The table behind the provider probably stores that flag as an integer 0 or 1. If so, the check for unsent results never finds a row, the results are never handed over, and marking a row as sent writes text into a numeric column. The helper should find unsent results, report their flag correctly, and mark them as sent in the same 0/1 form the table uses, so every new reading reaches the app once.

Today shouldGetResultData and the method that gathers the data both query MeasurementResult.CONTENT_URI with SENT_FLAG = ?, binding String.valueOf(false), which is the text "false". Each row's flag goes into the Bundle through Boolean.valueOf(cursor.getString(...)). Afterwards every collected _ID gets SENT_FLAG set to the string "true". The comments in the code say outright that the flag is assumed to be text.

The provider serves the library's own measurement_result table, and the library writes those rows itself. I expect that table holds sent_flag as an integer 0/1, though I still need to check its schema and the code that inserts rows. If it does, "false" never equals 0, so shouldGetResultData always returns false. Boolean.valueOf on "0" or "1" is always false. Writing "true" leaves a text value in the column that no later integer comparison will match. The fix is to use one source of truth. MeasurementResultItem already carries FLAG_FALSE and FLAG_TRUE, so I bind String.valueOf(FLAG_FALSE) in both queries, read the flag with getInt(...) == FLAG_TRUE, and put FLAG_TRUE as an integer into the ContentValues. I prefer these constants to literal 0 and 1 so the helper cannot drift from the writer. I also prefer keeping the column numeric over changing the library to store text, because other library code probably reads the column as numbers.

Binding a string argument is still fine. The column has INTEGER affinity, so SQLite converts the bound "0" to a number before comparing. The filter means the Bundle's flag is always false at read time, and I keep a short comment saying so. Any row that an older build already marked with the text "true" would neither match 0 nor read as true with getInt. That is an existing-data question I should look into separately, not hide here. The update is still keyed by _ID from the Bundle, so only rows that were just read get marked.

A test should insert rows with the flag at 0 and at 1 through the library's database. It should check that shouldGetResultData is true only while a 0 row exists. It should check that the gathering method returns exactly the 0 rows with SENT_FLAG false in their Bundles. After that, those rows should read back as 1, and a second call should return nothing and shouldGetResultData should be false.